The shop job tests prove that the right texts and views show up, but not that a user could actually see and tap them. A header that covers the service tile, a cart button over the menu, or an untouchable sort or submit button would all still pass. The tests for the online-shop entry, shop menu, product list, search, empty search, filters, product card and favourites should also check that key elements do not overlap each other and that the controls the test then clicks can really receive a touch. That way layout regressions fail the suite.

Right now ShopJobsTest navigates through SparRoute screens, collects visible texts and asserts on them. Where it needs to tap something, its private click helper finds a TextView by text, walks up parents until one has click listeners, and calls performClick. performClick works whether or not the view is covered or has zero size. So these jobs only show that the views exist with the right content, not that a person could use the screen.

I want two checks from the shared testing package, next to settle, signIn and prepareHost. The first is assertApart, which takes several views and fails if any two of them overlap on screen. The second is takesTouch, which tells whether a view can actually receive a touch. GoCatalogJobsTest gets the same treatment, so the helpers should live in the shared package rather than in either test class. I still need to confirm how takesTouch decides this, probably from visibility, enabled state and a nonzero on-screen size, so that my assertions mean what I expect.

Several new checks need to reach a view by its text, not by its id: "Online shop", "Delivery tomorrow", "Brand", "Kefir 1%". The text search is currently a local function nested inside click. I'll move it out to a private find(view, text) member and have click call it. That also keeps the order: find returns the first TextView in depth-first child order, same as before, so click behaves as it does now.

Each test needs its own pairs. On the marketplace tab, the catalog header must stay clear of the "Online shop" and "Delivery tomorrow" rows, and the nearest clickable ancestor of the service row must take touch. I find that ancestor the same way click does, by walking parents with generateSequence. For the shop menu, I walk up from the catalog button's text to the view with id catalog, then take its parent as the menu. I look up catalog, favorite, history and howToBuy in that menu and check that shopping_cart clears all four. I scope the lookup to the menu because findViewById on the whole tab might return a different view with the same id first. On the product list, the toolbar, list, sort and filter must not overlap, and sort must take touch before the test clicks it. On the filter screen I use the router's top controller view: toolbar, the "Brand" row and submit must stay apart, and submit must take touch. Search results and favourites check the toolbar against the product text. The empty search checks the toolbar against nothingFound. The product card checks backButton against content.

A few edge cases to watch. find returns null when a text is missing, and the !! turns that into an immediate failure, which is fine since the earlier text assertions already require those strings, and the existing click already requires "Brand". The first call with hasOnClickListeners throws if no ancestor is clickable, and that is a legitimate failure too. Robolectric only lays out real bounds if the views have been measured, and settle(20) probably handles that, but a zero-size view might trivially look "apart". That is one more reason to pair assertApart with takesTouch on the views that actually get tapped.

What the tests should pin down: on every screen the journey depends on, the navigation chrome never covers the content, and the controls that are tapped can really be tapped. The existing behavioural assertions stay as they are.